The parameter of `requestOfficeTag` in OfficerTagActivity is named `b`. Its Javadoc has to explain that `b` means "refresh cache" before the meaning is clear. A reader of the method or its callers should get that meaning from the name, without the comment.

Right now `requestOfficeTag(boolean b)` passes `b` straight into `new OfficeTagCallback(this, b)`. The Javadoc opens with "b is refreshCache" and then says that when it is true the request is a background refresh. In that case every state-view callback returns early, so a failed refresh never covers the cached list. The behaviour is fine. The name is the problem: a bare `b` tells nothing at the call sites or inside the method. I rename the parameter to `refreshCache` and pass that name through to `OfficeTagCallback`. The Javadoc then drops the alias line and reads "When refreshCache is true…". The rename is local to the method, so the callers and `OfficeTagCallback` itself keep compiling unchanged.

I am not changing the boolean into an enum or splitting the method into two. That would touch the callback's constructor and every caller for a pure readability fix. Nothing functional changes: the request path `/apiv4/case/recommendtags` and the response class stay as they are. No new test is needed, and existing behaviour tests for refresh versus first load should still pass as before.